After a user activates their car network on the personal detail page, their stored user type is overwritten with the returned car type, so the user no longer counts as activated (type "2"). The car type should be saved separately, and the user type should stay activated.

When the type 5 activation result comes back, the handler sets userInfo's user type to "2", turns carNetText green and shows "已激活". It then adds "3005" to the auth list if that entry is missing. Further down, the same handler calls setUserType with the "car_type" extra, which throws the "2" away. If that extra is absent, getStringExtra returns null, so the user type can end up null. The existing comment treats this overwrite as expected, but user type and car type are two different facts that got mixed into one field.

My fix is to store the car extra with setCarType and keep "2" as the user type. I also update the comment. Next to it, setCarNumber already stores the "car_number" extra in its own field. The user info probably needs a car type field with a setter and getter, and I still need to check where it is serialised and who reads the car type. A test should confirm that after activation the user type is "2", and that the car type and car number match the extras, including when "car_type" is missing.